The startup and deep-link code refers to the Facebook app-link data type and its methods through unclear short names (a_2, a(...)). That makes the flow hard to read and maintain. It should use the SDK's public, descriptive API, with deferred deep links behaving exactly as before.

LifeCycleTasks.notifyComplete first reads the app-link data at once from the activity through a_2.a(activity). This is kept as a fallback. It then requests the deferred link asynchronously through the overloaded a_2.a(activity, callback). When the callback delivers null and the immediate data exists, the listener gets the immediate data. The two calls share a name, so nothing tells you which is the synchronous read and which is the deferred fetch. Code in DeepLinkHandler also calls appLinkData.a() to get what is probably the target URI. I want to switch to the public AppLinkData class: createFromActivity for the immediate read, fetchDeferredAppLinkData for the callback, and getTargetUri for the URI. These names say what each step does. An alias or wrapper would only hide the unclear names under another layer.

The type appears in the LifeCycleTasksListener signature. So SplashActivity's onStartUpTasksComplete, DeepLinkHandler.modifyIntent and getDataString must change along with it, or the build breaks. Other files probably reference a_2 as well and need a look. The null-fallback logic has to stay the same. A test should check three cases: a null deferred result falls back to the immediate data, a non-null deferred result is passed through, and getDataString prefers the target URI over the cleaned intent string.